Bill payment from the confirmation screen does not work against the current backend contract. The view model still sends the old request shape: a `request` wrapper with bill options, bill number, billing reference, inquiry reference and price. It also posts both customer and merchant payments to one shared `billPayment` call. The service now expects the A2A-style request, and customer and merchant payments go to separate calls. The confirmation fragment now uses this view model and expects the `CustomerRepository` result states, plus amount, fees and total to show. Payments need to go through again for both customer and merchant users.

Right now `BillPaymentViewModel` fills `postData.request` for both payment flows. It sets a title and tax flags under `billOptions`. The customer branch sets a customer block with mobile number, billing number and an empty reference. The merchant branch instead sets a merchant block with the operator id, billing number and an empty reference, plus an entity block with an entity id. Both branches copy `billNumber`, `billingReference` and `inquiryReference` out of the inquiry response. Both send to `DaoEndPoints.api.billPayment` and map the response through `CustomerPaymentMapper`, `MerchantPaymentMapper` and their error mappers, starting with `CustomerResult.Loading`. The post data classes and the service interface now use the A2A shape, so none of this matches any more. The merchant branch of the fee code and the inquiry view model are moving to `a2ARequest`, and the fee code and the inquiry view model to prefixed result names in the same way.

I'll rebuild both request bodies on `a2ARequest`. The `title` argument is what the PIN screen hands back, so it goes into `authenticate.pIN`, and I'll leave a comment saying so because the name is misleading. The receiver becomes `custProfile.mobNoreceiver`, with 962 put in front of the billing number. The customer sender comes from the session's `custProfile.mobileNumber`. The merchant uses `custProfile.oPID` and `entityProfile.entityID` from `merchantCustProfile`. The inquiry data now supplies `serviceType`, the first entry of `serviceActions` and `validationCode`. The paid amount goes into `transaction.amount` and the price into `volume`. The tax-exempt and tax-included values are still read into locals, but the new body has no field for them, so they are no longer sent.

For the calls I'll use `billPaymentCustomer` and `billPaymentMerchant` in place of the shared endpoint. The mappers become inline lambdas that return `CustomerSuccess(it.body()!!)` or `CustomerFailure(it)`, starting from `CustomerLoading`. I'd rather not keep the separate mapper objects. The confirmation fragment already switches on `CustomerRepository.CustomerResult.CustomerSuccess`, so emitting those types here keeps both sides in step and removes four imports. The explicit type argument on `map` is needed so that `startWith` and `onErrorReturn` still type-check against the sealed parent. The fragment also needs somewhere to put the amount, fees and total, so I'll add three `MutableLiveData<String>` fields for those.

There are some edge cases to watch. `serviceActions?.get(0)` throws if the list is empty, and it only gives null when the list itself is null. `serviceType.toString()` and `oPID.toString()` turn a missing value into the string "null" rather than leaving the field unset. `it.body()!!` will crash on an empty success body instead of surfacing a failure. The 962 prefix assumes the billing number has no country code yet, so an input that already has one would be doubled. I need to confirm what the inquiry screen actually passes.

Other places need to move with this. The service interface must declare both payment methods with these post data types. `CustomerResult` must expose `CustomerLoading`, `CustomerSuccess` and `CustomerFailure`. The confirmation fragment imports this class under the `MirefenServicesViewModel` alias, so its calls have to line up with the names here. The old mappers in `app.bill.data` probably become dead code and can go once nothing else uses them.

Tests should pin down several things for each branch. The PIN ends up in `authenticate.pIN`. The receiver is "962" followed by the billing number. The first service action and the validation code are copied over. Amount and volume carry the paid amount and the price. Each branch calls its own endpoint. The emitted sequence is `CustomerLoading` then `CustomerSuccess`, or `CustomerLoading` then `CustomerFailure` when the call errors. I'd also add a case with an empty `serviceActions` list, so that the current behaviour is on record rather than found by accident.